When a user downloads a material that has no images, the app still copies its caption to the clipboard and raises its download count. Such a download should be refused with a short "素材不存在" message, so the count is not inflated by materials with nothing to download.

Today downloadPermissionAction returns a lambda that runs once file access is granted. The lambda copies the caption text with _Systems.copy, then calls downloadCountData._refreshDataWithExtra to bump s.downloadTimes and redraw the row, and then downloads the images. Nothing checks whether s.imageList holds anything. A material with a null or empty list still gets its caption copied and its count raised, even though nothing is downloaded.

I'll guard the start of the lambda. It returns early through a labelled return on the lambda, after activity.showToast("素材不存在"). isNullOrEmpty covers both the null and the empty case. Checking at the top, and not only around the download step, keeps the clipboard and the counter untouched for a material with no images. The doc comment should say this. A test should confirm that a material with a null or empty imageList leaves downloadTimes and the clipboard unchanged, and that a material with images behaves as before.